Several test classes set up a claimed villager by hand, each with its own villager offset, its own sign text ("claim" or "[claim]") and its own step order. This makes the tests noisy and inconsistent. Every test should claim villagers in one shared way.

Today AccessTest spawns a class_1646, positions it, places a SIGN and has Alice write the claim text, all inline. The first test writes "[claim]" with the villager one block east of the sign. The second writes "claim" with the villager one block south of the sign, and places the sign before the spawn. SignLockTest and CommandTest repeat the same pattern. WorldGuardTest already has a private claimSign helper that puts the villager at x+1.5, z+0.5 and spawns it before placing the sign. I'll move that helper into ServerFixture as claimVillager and have it return the villager so callers can assert on it, rather than keep copying it.

Standardising changes some setups. The AccessTest break test's villager moves to directly east of the sign. The bracketed "[claim]" spelling is no longer used in AccessTest, so I should check that it is still covered somewhere. CommandTest's lockinfo lookups depend on where the villager stands. There I'll move the sign and Alice's second position so the assertions still describe a villager near her. The class_1646 and class_2246 imports that go unused have to be removed. The tests themselves should still show that owner, trusted and admin access holds, and that only the owner or an admin can break.